The pre-order payment plan cards cannot show their contents yet. PlanList in z4.PlanCardsKt needs a card body that draws one row per plan item, listing each item with its picture, expected ship date, the amount paid of the full price and the balance due. Each row's money should be formatted with the screen's formatter and colored with its palette, and tapping a row should open that plan. Until this exists, the payment plan screen has nothing to render inside its cards, so users cannot see what they still owe on their pre-orders.

ListContentLambda currently implements only Function4 and serves as the item content of lazy lists. Its kind field picks the screen, and config and state are cast per kind only inside invoke. Both existing constructors set items, config and state. None of them carries a URL function or a tap action. PlanList wants to lay out a Column of plan rows inside a card. In Compose that content is a three-argument lambda taking scope, composer and changed, not the four-argument lazy item form, so the class cannot serve it as it stands.

Rather than write a separate class, I extend this one. It already groups screen content lambdas by kind, and items, config and state map naturally onto the plans, the z4.Palette and the MoneyFormatter. I add Function3 and a three-argument invoke for kind 11. That invoke follows the usual skip check: when composer.S(changed & 1, (changed & 17) != 16) is false, it calls V() and returns. Otherwise it loops over items and calls PlanRow for each one, casting it to app.collection3.PlanItem. Two things do not fit the existing fields: the image URL function (s5.f_2) and the row tap action (s5.a_2). These become two new final fields, set by a new constructor that takes the plans, palette, formatter, URL function, tap action and kind. The older constructors set both fields to null so that every final field is assigned. The class comment has to describe kind 11.

As with the other kinds, a wrong element type only fails with ClassCastException when invoke runs. PlanItem needs to exist with the fields PlanRow reads, and PlanList has to construct this lambda with kind 11, so both probably still need a look. A test should pin down three things. Each plan gets exactly one PlanRow, in list order, passing the given formatter, palette, URL function and action. An empty list draws nothing. A skipping composer leads to V() and no rows.